The name ResultCallback has to become a general-purpose callback for other asynchronous work, such as fetching a server-side flag. The sound-setting flow, including setting the charging sound from the charge theme detail screen, relies on the old success-and-message callback and must keep working without any change in behaviour.

Right now `ChargeThemeDetailVM` calls `SoundSettingHelper.setSoundByType` with `SoundType.charging` and the resource URL. It passes an anonymous `ResultCallback` whose `onResult(success, message)` does nothing. `ResultCallback` is now being redefined as a generic interface with default `onSuccess`, `onFailure` and `call` methods. After that, this anonymous object would override an `onResult` that no longer exists, so the screen would stop compiling. I could try to fit sound setting into the generic shape, but a boolean plus a message does not map cleanly onto success-value and failure-code callbacks. It would also change how `SoundSetDialog` counts successes.

So I'm keeping the two-argument contract under its own interface, `ResultCallback5`, with the same `onResult(boolean, String)`. In this file that means updating the import and the anonymous object's type and nothing else. The ignored result stays ignored. `SoundSettingHelper.setSoundByType`'s parameter type and `SoundSetDialog` need the same switch, and any other `onResult` users probably do too. Those still need a search. The main check is that everything compiles. Setting the charging sound should still call the callback, and the dialog's success tally should still be right.